LaterDetail is hard to read and maintain in two spots. The field that decides whether the progress dialog may still be updated and dismissed is named flgabc, which says nothing about its purpose. Two API-level checks compare SDK_INT against a bare 21, so a reader has to know which release that number means. I want the field to have a name that states its role and the version checks to name the release they target. Page loading, the progress percentages, and when the dialog is dismissed must not change.

The Boolean field starts as true, and onCreate sets it back to true. The progress callback uses it for two things. While newProgress is between 0 and 75, exclusive, the dialog message shows the percentage, but only while the flag is true. Once newProgress reaches 75, the dialog is dismissed and the flag goes false. RlWebViewClient.onPageFinished does the same dismiss-and-clear. So the flag means "the dialog is still up and may be touched", which makes dismissal happen once and stops later percentage updates. The javadoc already says this, but the name flgabc hides it. I'll rename it progressShown, which fits because it is true while the dialog is visible. The other files in this cleanup replace names like aaa and dddd with names that say what they hold, and this rename follows the same approach.

The two SDK checks compare against the literal 21. One is in the mht loading branch, which enables cookies before loading the file URL. The other is in shouldOverrideUrlLoading, which swallows schemes other than http and https. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so neither branch behaves differently.

I'm leaving the redundant "== true" comparisons and the boxed Boolean type alone. Changing them could be tidier, but it would widen a change that should only rename things. The field is private, so every use is in this class: the declaration, the reset in onCreate, the two checks and one assignment in the progress callback, and the check and assignment in onPageFinished. I need to update every one of them, or the class won't compile.

No test should see a difference. Loading a page should still show the percentage message below 75, dismiss the dialog once at 75 or when the page finishes (whichever comes first), and make no further dismiss calls. The API-21 branches should still be taken on Lollipop and later.